The correlated chart's Epoxy model no longer matches the chart view it drives. The view now takes its data sets as plain properties, redraws through a differently named method, and is built with an attribute-set argument, so the model's old setter calls, refresh call and one-argument construction are out of date. Bring the model in line with the view, as the segmented chart model has been, so the correlated chart still attaches, refreshes and releases its bar and line data exactly as it does today.

Today the model's bind clears the holder's container and builds a CorrelatedChartView from the context alone. It returns early unless both dataSetBar and dataSetLine are present, attaches them through setBarDataSet and setLineDataSet, and refreshes from the bar set only. Unbind detaches all three sets (dataSet, lineDataSet, barDataSet) through setters, including the plain dataSet that bind never sets, then drops the view reference. refreshChart calls refreshPosition, reloadData(false) and selectSegment. The view now exposes dataSet, barDataSet and lineDataSet as properties, and its redraw entry point is named updateChart. Probably only the constructor that takes a context and an attribute set remains, which is why I pass null explicitly.

I mirror the segmented model, which assigns dataSet directly and calls updateChart(false). Keeping both models on the same API keeps the Kotlin property style consistent. I could add setter shims to the view to keep the old calls working, but that leaves two ways to do the same thing. The behaviour should not move: the early return when either set is missing stays, unbind still clears all three sets before nulling the reference, and the refresh still follows the bar set's position and current segment while the line set is never refreshed. Other callers of the old setters or of reloadData, and of the one-argument constructor, still need a look across the project.

A test should bind with both sets and check that the view holds them. It should bind with one set missing and check that nothing is attached or refreshed. It should check that unbind leaves all three properties null. It should also check that refreshChart ends in updateChart(false) followed by selectSegment with the bar set's current segment type.